On the info screen (for example the emergency numbers page), tapping a link that no installed app can handle crashes the app. A tel: link on a tablet without telephony is one case. Such a tap should do nothing, and the page should stay on screen.

In InfoFragment, the WebViewClient's shouldOverrideUrlLoading handles links in two ways. An "apache:" link opens the licence dialog. Every other URI goes straight to startActivity with an ACTION_VIEW intent, and the method then returns true so the WebView doesn't navigate by itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and probably the whole app, goes down. A device without a dialer is the obvious case, since tel: links are what the emergency numbers page is for.

I could check first with resolveActivity. That check depends on package-visibility rules on newer Android and can report no match when an app would in fact handle the intent. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, and keep returning true so the WebView still doesn't try to load tel: itself. I'll also update the comment so it says an unhandled link does nothing.

The test opens the emergency numbers page and makes Robolectric check activities so the call throws. It then calls shouldOverrideUrlLoading with a tel: URL, asserts that the call returns true, idles the main looper, and asserts the WebView is still shown.